A track whose title is an empty string breaks the All My Music screen, and the same happens in My Library. Building the alphabetical section headers, or locating a track's section when it is deleted, fails on the empty title. Such tracks should show up under the "#" section like any non-letter title, and deleting them should work normally on both screens.

Right now every place that derives a section from a title reads its first character directly, with getTitle().charAt(0) or trim().substring(0, 1). There are three such spots in AllMyMusicActivity: the section list built when a track is selected, the lookup of that track's section, and the header list built for the adapter. There are three more in MyLibraryActivity. An empty title makes charAt(0) or substring(0, 1) throw, so the header rebuild fails, and the lookup of the selected track's section fails before delete can go ahead. The existing comment even says every title must have at least one character. That no longer holds once a track can arrive with an untitled field.

Skipping untitled tracks would be the wrong fix, because they still need a row and a delete path. The simplest consistent rule is to treat empty as non-letter. Where the code builds sections, I add an isEmpty check that yields "#". Where it takes the first character of a trimmed title, I append "#" before reading it. That also covers a title made only of whitespace, which becomes empty after trim and would otherwise throw. Any resulting non-letter takes the existing path of pos 0 or the matching index. The MyLibrary comment needs updating to match. A test should pin down that an untitled track is listed under "#" with its artist, and that swiping it and confirming delete removes it on both All My Music and My Library.